The runnable that hides a view by posting a visibility change has an opaque name, `d_2`. Its helper is also unclearly named (`a_2.c`). Because of this, listeners and runnables that hide the ad container are hard to read. Give both names that describe what they do, and keep the behaviour unchanged.

In TaskRunnable, after the null check on bind.adContainer, the code posts `new d_2(adContainer, View.GONE)` to the container, and then dismisses the dialog. The `d_2` class is just a Runnable that holds a view and a visibility value and applies the value when it runs. Its name says none of that. The same is true of `a_2.c`, which checks a binding's view and posts the same runnable. I'm renaming these to SetVisibilityTask and VisibilityPoster.post rather than inlining a lambda at each call site. That keeps the diffs small, and the posted-not-applied ordering stays the same, which the comments depend on.

The rename spreads to every user. That means the imports and constructors in TaskRunnable, NativeAdRunnable, SurpriseClickListener and IncomeOkListener. It also covers the fully qualified uses in RewardDialogClickListener and SurpriseRewardSecondClickListener, and the helper callers in the random, push and income listeners. A search should confirm that nothing else still refers to the old names. No logic changes, so a test only needs to confirm that the container ends up GONE after the posted task runs, not before.